The crop action in ActionClickListener still builds against the old local crop classes: CropParameters and TransformInfo from cropmodel, and BitmapCropTask from croptask. The project is switching to the uCrop library for cropping. This file should compile against that library so the crop flow keeps working after the switch.

Today the click handler stops the crop view's pending callbacks and calls setImageToWrapCropBounds(false). It then builds a TransformInfo from the view's state (cropImageView.t, a rect from RectHelper.trapToRect(cropImageView.d), currentScale and more), and that feeds a BitmapCropTask together with CropParameters. The other classes involved are moving to uCrop: CropResultListener, for example, now implements BitmapCropCallback instead of PickerCallback. So this file has to use the uCrop types as well. ImageState is uCrop's equivalent of TransformInfo. I'll swap the imports to com.yalantis.ucrop.model and com.yalantis.ucrop.task and construct ImageState where TransformInfo was. Wrapping or adapting the old types would leave two crop stacks in the project.

The risky part is that the constructor arguments must line up with ImageState's parameter order and types. The call to BitmapCropTask further down also still needs a check against uCrop's signature. A test should crop a known region and confirm that the result Uri, the offsets and the dimensions reach onBitmapCropped correctly.